Several call sites in ContinuationBlock still use opaque single-letter member names. TopBars.A, TapGestureDetector.d, and the c and b fields on ScrollMutexHolder give no hint of what they do, which makes the coroutine state machine hard to read and review. The calls and fields should carry names that say what they are: interception of the continuation, tap-gesture detection, and the holder's mutex and scope. Behaviour must stay exactly the same.

Right now one suspend lambda body in ContinuationBlock calls TopBars.A(this) to obtain the continuation it wraps in ComposeCancellableContinuation. The two pointer-input branches call TapGestureDetector.d(scope, null, handler, this, 7) and compare the result to coroutineSuspended. The scroll branch reads owner.c and owner.b from a ScrollMutexHolder, and the comment next to it already says these are the owner's mutex and scope. TapGestureDetector documents itself as detectTapGestures with defaults, and the role of A is clear from how its result is fed into a cancellable continuation. So the names can be recovered from context. I am renaming the members themselves, to detectTapGestures, intercepted, mutex and scope, and not adding aliases or comments at each call site. Aliases would leave two names for one thing, and comments drift out of date.

This is purely a rename. The arguments, the mask value 7, the null onDoubleTap and the suspension checks all stay exactly as they are. The declarations have to change together with every caller. That means the static method in TapGestureDetector, plus TopBars and ScrollMutexHolder, which probably have other users that still need checking so nothing keeps referencing the old names. There are two detectTapGestures call sites here, and I must catch both. No new test logic is needed. The existing tests for tap handling and scroll mutation should still pass, confirming that suspension and resumption behave as before.